Updating the adapter's items can produce wrong change notifications, since the diff may compare against a list that has already changed. An update that inserts at the top while the adapter is detached from a RecyclerView can crash. Both should just work.

Right now the ItemDiffCallback gets the adapter's live items list by reference. The diff is calculated before items is overwritten, but the DiffUtil.DiffResult probably keeps the callback and calls back into it later, for example for change payloads while updates are dispatched. If that dispatch comes after the adapter has copied newItems into its own list, the "old" side the callback sees is already the new contents. Passing a snapshot, new ArrayList<>(items), keeps the old side fixed. This is cheaper and less intrusive than reordering the overwrite and the dispatch, and newItems can stay by reference because it is only cleared on the next update.

Separately, onInserted scrolls recyclerView to the top when position is 0. The field is only set between onAttachedToRecyclerView and onDetachedFromRecyclerView, so an update while detached throws. I guard the scroll with a null check and still send notifyItemRangeInserted. Tests should check that change payloads use the pre-update items, and that inserting at position 0 while detached does not crash.